The Robolectric job tests (account, message, goods, car, wallet) have method names that start with codes like A1_, A10_, S3_, M2_, G3_, C_ or W6_. Those codes look like a run order or a numbering scheme, but they don't hold up. Some numbers repeat, one code has no number, and the codes don't sort in the order they suggest. They make readers think the tests depend on each other and clutter reports. I want every test named only for the behaviour it checks, with no change to what any test does.

In the account tests, each method name has a letter and number in front of a descriptive part: S3_bindingRequestAnswered, A1_smsLogin through A12_helpAndComplaint. The other job test classes follow the same pattern: M1_ to M3_ for messages, G1_ to G5_ for goods, C1_ to C7_ plus a bare C_ for cars, and W1_ to W6_ for the wallet. The bodies are self-contained. Each one logs in or launches its own screen and seeds the store it needs. settingsScreens even destroys and re-creates the ImageLoader set-up instead of relying on whatever an earlier test left behind.

The prefixes are misleading. A10_ is used twice (verifyAsDriver and stateScreensAndFleetUpgrade), and so are G1_ and G3_. The bare C_ on the rules test fits no sequence. If someone sorts by name, A10_ lands before A2_, so even a reader who trusts the codes as an order gets the wrong one. The codes also make it look as if tests must run in sequence, which the bodies show they don't. If anyone ever adds a test that quietly depends on an earlier one, a name-ordered run could hide that. Dropping the codes removes that false signal.

I could renumber the codes to make them unique and sortable, for example zero-padded. That would keep a scheme nobody relies on and would need upkeep every time a test is added or moved. The descriptive half of each name already says what the test covers, so I am keeping exactly that part and dropping the prefix and its underscore. Because of that rule, every new name is mechanically the old suffix. I am leaving test bodies, assertions and annotations such as @GraphicsMode on shareInvitation untouched.

Edge cases come from name clashes. In the account class the test becomes myTab(), and there is already a helper called as myTab("13800000004") that returns a MainFragment. A no-argument public void method and a one-argument helper are legal overloads in Java, and JUnit only picks up the no-argument method marked @Test, so this compiles. It reads a little confusingly, though, and I should confirm the helper's exact signature before relying on that. I also need to check that no two tests in the same class end up with the same name. The repeated A10_, G1_ and G3_ prefixes had different suffixes, so they stay distinct.

Anything that selects tests by their old names has to change with them. That includes a @FixMethodOrder annotation on the base class or the test classes, Gradle test filters, CI scripts, or notes that mention names like A6_settingsScreens. I still need to search the project for those. The other job test classes get the same treatment so the naming stays consistent across the suite. Further test files may change as well, and I have to handle those under the same rule.

The number of tests and their behaviour must not change. After the rename, every class should report the same count of tests as before, with only the names different. The useful check is that each test passes when run on its own, for example stateScreensAndFleetUpgrade or helpAndComplaint by itself. It should also pass when the class runs in a different method order. That is what confirms the dropped prefixes carried no ordering the tests actually needed.